The coroutine body that writes the checkbox value into the view model's reload state returns its completion value through an unclear alias, `y_2.a`, instead of Kotlin's own unit value. Readers cannot tell what it returns. It should plainly return `kotlin.Unit`, the same as the other coroutine and composable bodies.

In `WebViewReloadTask`, the `i` entry point builds the task through `o`, then calls `r` with a unit value and drops the result. It always hands back that same unit value. `r` spins on `reloadState.getValue()` and `reloadState.h(previous, this.$isChecked)` until the compare-and-set succeeds, then returns that unit as well. The unit comes from `zd.y_2.a`, and that name says nothing. Probably it is the same singleton as `kotlin.Unit.INSTANCE`, but this needs a check before I swap it, because callers may compare identity.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a local constant or a wrapper, so this file matches the sibling classes such as `WebViewUrlLoader`, `WebViewActions` and `EmergencyModeSync`. The CAS loop and the rule that `i` ignores `r`'s result stay as they are. A test should pin down that `i` and `r` return `Unit.INSTANCE` and that the reload state ends up equal to `$isChecked`.